PageSettingsUi holds four identical static helpers that just set a boolean on a MutableState: updateFlagState, writeFlagState, storeFlagState and applyFlagState. Their callers are the home notes header's actions and the dialog-positioning code. The helpers should live with that code rather than in the settings UI class, so each place stays self-contained.

In PageSettingsUi, updateFlagState, writeFlagState, storeFlagState and applyFlagState each do nothing but call state.setValue(value). They sit between unrelated composables such as SettingsIcon. Their callers are PickerStateAction's cases for the notes header actions and updateDialogPosition, which uses updateFlagState. So the helpers belong with the home notes header code. Other code there, SearchBarContent, reads ContentPadding from PageSettingsUi too. I move all four into PageSettingsUiInfo with their bodies unchanged. I don't inline setValue at every call site, because that would touch far more lines, and keeping the helpers means each caller only needs its qualifier changed.

Every reference must move together. That covers PickerStateAction's cases 11 to 15 and updateDialogPosition. Any other use of storeFlagState or applyFlagState in the project still needs a search. I leave a short comment in PageSettingsUi saying where the helpers went. There is no logic change, so a test only needs to confirm that each action still sets the expected state to true or false.